The bundle loader code carries explicit casts that add nothing: the block registration result, the block entity handed to the ticker, and the slot fetched during shift-click in the screen handler. They clutter the code, likely trigger redundant-cast warnings, and the ticker comment misplaces the reason the typing holds. The code should read cleanly with identical behavior.

In BundleLoaderBlock, BLOCK casts the result of class_2378.method_10230 to class_2248, and method_31645 casts the lambda's be parameter to BundleLoaderBlockEntity before calling BundleLoaderBlockEntity.tick. Both casts look redundant. The register call is probably generic and returns the type of the value passed, here a BundleLoaderBlock. method_31618 is given BundleLoaderBlockEntity.TYPE, so the ticker lambda's entity parameter is probably already typed as BundleLoaderBlockEntity. The existing comment defends a cast that isn't needed. What matters is that method_31618 returns the ticker only when type matches BundleLoaderBlockEntity.TYPE, so I'll reword the comment to say that.

The same cleanup applies in BundleLoaderScreenHandler.method_7601, where field_7761.get(index) is cast to class_1735 even though the list probably already holds slots. I keep the null check and the class_5537 filter unchanged. Nothing should change at runtime. The build should compile without the casts, the block should still register, and the loader should still tick. Shift-click should still move only class_5537 stacks and return empty for anything else.